When the motion trigger fires, either because the user doesn't answer the motionlessness reminder in time or because a fall is detected, the MOTION incident goes to the backend straight away. The user has no pre-alarm in which to say it was a false alarm. The motion trigger should behave like the organisation's other triggers. It should show the pre-alarm screen counting down for the configured pre-alarm time. If the user cancels, no incident is sent and the app returns home with the motion trigger still armed. If the countdown runs out, the incident is sent and the alarm screen appears.

Today the motionlessness path in MotionStateCoroutine waits out the reminder and then moves straight to Triggering. Triggering sends the incident and hands the trigger to the alarm machine. The test follows that flow. It waits for the incident count to grow, then accepts either PreAlarm or Alarm from the alarm state flow, then waits for Triggered. Anything the user does in the pre-alarm comes after the backend already has an incident, so cancelling can't undo a false alarm. That is the gap I am closing.

My plan is to let the motion trigger own its pre-alarm. After the reminder, the coroutine returns WaitingForDismissal(Trigger.fired(...), "", "MOTIONLESS") instead of Triggering. The incident is sent only once that countdown ends. I could keep sending early and clear the incident on cancel, but then a cancelled pre-alarm would still leave a record on the server. The wanted behaviour is "cancelled means nothing sent". The fall path should reach the same pre-alarm state, and I still need to confirm that in the fall detection code.

Other code has to move with this. MotionStateCollector currently decides ReActivate versus Pause by matching AlarmStarted, AlarmRinging, AlarmStopped and AlarmIdle. I will switch it to the states the alarm machine's state flow holds, which the tests read: Idle means the alarm ended, so the trigger reactivates. PreAlarm or Alarm means the trigger pauses. TimeStateCollector changes the same way: Idle sends StartAction, and PreAlarm or Alarm sends HoldAction. That way a time countdown is held while another trigger's pre-alarm is on, and runs again when it ends. The Triggering coroutine's description also has to say that the pre-alarm has already run out by then.

The test needs to drive the real screens instead of only the state machines. I will move the setup into a @Before method. It sets ShadowMediaPlayer's media info so the reminder and alarm tones play. It sets the organisation's motionTrigger settings on the backend to prePreAlarmDuration 1 and preAlarmDuration 3, then opens MainActivity at home with TriggerApp.home. A test must not begin before the synced settings arrive, so I will wait until the prefs snapshot from ApiClient reports a preAlarmDuration of 3. This replaces storing the reminder under an unclearly named key. I will also use KoinJavaComponent.get instead of the hand-written GlobalContext helper.

The motionlessness test should check these things. The activity reaches nav_pre_alarm. The time_left text reads something matching "[1-3] s". Clicking cancel returns to nav_home with the alarm Idle and the controller back in Active. The backend's incident count is unchanged. The fall test should check that after free fall and impact the pre-alarm shows while the count still equals the earlier value. It should then reach nav_alarm with a MOTION/FALL incident in ACTIVE state and the alarm machine in Alarm.

One edge case: the fall test leaves an ACTIVE incident on the backend. That would probably disturb a later sign-in in the same class, so the test ends by setting that incident's state to CLEARED. The countdown check accepts any of 1 to 3 seconds, not an exact value, because the waiting loop may see the text at any point in the countdown. The one-second delay passed to activate is far below what the screen offers in whole minutes. The ten-minute delay in the fall test keeps motionlessness from firing first.